The Robolectric test classes each keep their own copies of the same small helpers: checking a radio-button tab, scrolling a RecyclerView to its last row to trigger paging, and tapping the row whose text matches a title. ListsTest, HomeTest and JobFlowTest repeat them almost word for word, so any fix must be made several times and the copies can drift apart. The recommended list on the home tab is also split across two tests in different classes. Each helper should exist once, and that tab's paging should be covered in one place in the home tests, with the same checks as today.

Right now ListsTest declares three private helpers. `tab(main, id)` finds a RadioButton and calls performClick. `tap(list, id, title)` reads the list's texts, collects the visible children and clicks the first row whose view `id` reads `title`. `bottom(list)` scrolls to the adapter's last position. HomeTest declares the same three, and JobFlowTest has its own `Activity.tab` extension that finds a plain View and clicks it. All of these test classes already extend AppTest, which holds shared helpers such as `type`, `text` and `texts`. So the duplication exists only because nobody moved these helpers up into the base class.

I'll put one version of each helper in AppTest. For `tab` I'll take the extension form that JobFlowTest uses, `Activity.tab(id)` looking the view up as View. It reads well at the call site as `main.tab(...)`, and it does not need a RadioButton cast. That matters because HomeTest's optimize loop clicks `R.id.optimize_btn_*` ids through `main.click`, and I'll switch that loop to `main.tab` too. Those ids are probably not RadioButtons, so a View lookup is the right choice. Whether `tab` is the right name for them is debatable, but performClick is all either helper needs. `bottom` and `tap` go into AppTest as plain member functions with the same bodies, because they take the list directly and need no receiver. `tap` still calls `texts(list, id)` first so the list is laid out before the children are read.

Then each caller changes. In ListsTest I delete the three private helpers and rewrite `tab(main, X)` as `main.tab(X)` in `jobsTab`, the discovery test and the period loop, including the final `R.id.jobs_rb_all`. The RadioButton import is no longer used there, so it goes. TextView stays, since the file still uses it. HomeTest loses its private `tab`, `tap` and `bottom`, and with them its TextView import. It keeps RadioButton for now, since other code in that file may still use it; I'll check. JobFlowTest drops its private `Activity.tab`, because the inherited one has the same signature and would otherwise clash or shadow it.

The second part is the recommended list. ListsTest's `loadMoreStopsAtTheLastPage` starts MainActivity, checks `index_rb_recommend`, waits for 10 rows, then scrolls to 12. HomeTest's `recommendedRefreshesAndLoadsMore` does exactly that setup. The only thing the ListsTest version adds is the end-of-data check: scroll to the bottom again, wait up to one second for the count to move off 12, then assert the adapter still has 12 items and `recommend_ll_empty` is not shown. I'll move those lines into the HomeTest test right after the "page 2" assertion and before the pull-to-refresh, then delete the ListsTest test. In HomeTest the empty-view check can use the existing `shown` helper.

There is one ordering question. The end-of-data check must run before `pull(list)`, because a refresh drops the list back to 10 rows. The one-second wait ends either when the count changes or when the deadline passes. That means a stray third page still fails on the itemCount assertion rather than hanging. I also need to make sure ListsTest still gets `assertFalse` and `name` from wherever it used them before, or remove them if nothing else uses them.

To verify, I'll run the whole suite. HomeTest's recommended test should now cover refresh, page 2, no page 3 and no empty view. ListsTest and JobFlowTest should behave exactly as before, since only where their helpers come from changes.